The HTTP response holder that `HttpUtils.request` returns is called `HttpResponse2`. The trailing "2" says nothing about what the class is, and it makes call sites harder to read. I want a clear, descriptive name used the same way by every caller, with no change in behaviour.

`HttpUtils.request` has two overloads, and both return an `HttpResponse2`, as does the private `readResponse`. Callers such as `StatReporter`'s retry loop (at most two attempts), `PushRequest`, `RegisterTask`, `NetworkUtils` and `VendorPushChecker` store the result in a local of that type. They then read `getResponseCode`, `getInputStream` or `getContent`. The name is the only problem. The numeric suffix hints at a parallel "HttpResponse" that probably doesn't matter here. It also risks confusion with the platform's own response types. I'm renaming to `HttpResult` rather than dropping the suffix, because a bare `HttpResponse` could clash with other HTTP libraries on the classpath.

This is a pure rename, so the class itself gets renamed. Every import and every fully qualified reference, including the inline one in `VendorPushChecker`, has to follow. Method signatures and the getters stay the same. I still need to sweep the remaining files for stray references, such as reflection, ProGuard rules or string mentions. No behaviour changes, so a clean compile plus the existing request paths returning the same codes and content is enough to confirm it.